The `ViewPresenter` callback implementations in NotificationActivity and sibling screens use misleading parameter names. `getVideoErr` appears where the error is not about fetching videos, and the second `mainSuccess` argument is called `s`. Rename these parameters consistently so readers understand what each one carries.

In NotificationActivity, `mainSuccess(HomeResponse, String s)` names its second argument `s`. Both `mainError` and `mainValidateError` take a parameter named `getVideoErr`, even though this screen shows notifications. The log text still says "get video err is". The other presenter implementations are just as inconsistent: HistoryActivity and HashTagDetailActivity use `string`, and CategoryItemActivity uses `message`. I'll use `from` for the success argument, matching how most of the others are being renamed, and `err` for both error callbacks. Only the parameter names change. The log strings stay as they are, and the error handler still only stops `swipeRefrshLayout` refreshing.

This is a rename of parameters that are used only inside each method, so behaviour cannot change. The `@Override` signatures depend only on the parameter types, so the interface contract is untouched. Since nothing changes at runtime, no new test is needed. A compile, plus checking that the log lines and the refresh-stop behaviour are unchanged, is enough. The same rename pass covers the sibling activities so that most of the callbacks read alike.